Host matching against configured network entries gets several cases wrong. IPv6 addresses ending in "::" (for example "fe80::", or with a zone suffix) expand to one field too few. IPv4 subnets whose mask is partial in an octet other than the last wrongly reject valid hosts. IPv6 entries ignore their netmask entirely. Matching should follow the actual subnet semantics so that access lists behave as configured.

When splitIPv6 expands "::", it pads with nbz zero fields, where nbz comes from the count of existing fields (7 - nbc in one branch). That count assumes a field follows the pair. When "::" ends the string, or is followed directly by the '%' zone suffix, nothing follows it, so the result is one zero short. I add one extra zero in exactly that case rather than reworking the counting. For IPv4, the partially masked octet is rejected if it equals the network or broadcast octet. That only identifies the network or broadcast address when the octet is the last one (i == 3). Otherwise a host such as one sharing the network's third octet under a 255.255.240.0 mask is refused, so I restrict both checks to i == 3.

For IPv6 I read the netmask with convertHierarchicalIdToIntArr and compare each of the eight fields under it, using 0xFFFF when no mask is set so exact matching stays the default. I still need to check that this converter parses colon-separated hex masks and returns eight entries. Tests should cover "fe80::", "::", "fe80::%eth0", a non-final partial IPv4 mask, and IPv6 prefix matches with and without a mask.